The match notification dialog gets its layout, view ids, strings and default avatar drawable from a separate AppResources holder. It loads avatars through an image class with an unclear one-letter name, and every step of that call chain is also named `a`. That makes the dialog hard to read and change. It also differs from how the other screens are moving to reference resources and load images.

The dialog should use the project's standard generated resource references and the image library's readable, named API. Its behaviour should stay the same.

Right now `MatchNotifyDialog` inflates its layout through `AppResources.Layout.app__notify_dialog`. It looks up every view through `AppResources.Id.*`, sets the title and result texts from `AppResources.Strings.*`, and passes `AppResources.Drawables.app__ic_avatar_default` as the avatar fallback. Both avatars load through `t.a(getContext()).a(url).a(drawable).a(new CircleTransform()).a(imageView)`. Each step in that chain can only be told apart by its argument type: a URL, a drawable id, a transform, then a target view. The `onClick` dispatch compares the clicked id against the same `AppResources.Id` constants.

The problem is readability and consistency, not a wrong result. Resources are reachable through two routes, the holder class and the generated `R` class, and the image chain hides whether a call is a load, a placeholder, a transform or a target. Other screens, including `MatchLoadingActivity`, `ProfileDialog` and `HomeActivity`, move to `R` and to `Picasso` at the same time. I want this dialog to match them. I also want `AppResources` to end up with no callers at all.

I could keep `AppResources` and only rename the loader calls, or turn `AppResources` into a thin alias of `R`. Either way there would still be two names for every id, and anyone reading `onClick` would have to check that they agree. Pointing straight at `R.layout`, `R.id`, `R.string` and `R.drawable` removes that indirection. For images I use `Picasso.with(getContext()).load(...).placeholder(R.drawable.app__ic_avatar_default).transform(new CircleTransform()).into(...)`. This keeps the same four steps in the same order, with the same default avatar and circle crop for both slots, but now each step says what it does. The `ErrorLogger` import is already `com.common.log` here, so it stays as it is.

Edge cases I need to keep unchanged:
- **Click dispatch.** `onClick` uses an if/else chain comparing ids with `==`, not a `switch`. It therefore does not depend on the `R.id` values being compile-time constants.
- **Title branches.** The title is set once by match type and then again inside the player-assignment branch. A type outside 1 to 3 keeps the layout's title but still takes the completed/cancelled path. I am changing only the references, not this flow.
- **Result texts.** The win, lose and tie strings, and the score formatting, stay tied to the same comparisons of `round.right`.

Beyond this file, every other screen that still uses `AppResources` or the old loader needs the same treatment. After that, the holder class and the old image dependency can probably be dropped. The build needs the Picasso dependency declared, which still needs a look. I also have to confirm that every resource name used here exists in the `R` namespace under the same name. One example is `app__notify_action_completed_cancelled_game`. A missing name fails at compile time, so this is easy to catch.

A test should pin down the following:
- For each match type, the dialog inflates and shows the right title.
- The local player is in slot 1 and the opponent in slot 2, with the default avatar shown while loading.
- The win markers and status text follow the `round.right` comparison.
- Each button reaches its branch: add and unfriend swap the two buttons and keep the dialog open, and play and replay dismiss first and then act after the 300 ms delay.